The overlay editor menu, along with the mirror, swap and photo part helpers, looks up its labels and slider title through the indirection holder `com.velsavex.corephoto.AppResources` instead of the app's generated `R` class. These editor helpers should reference their string resources through `R` directly, the standard Android way. That keeps them consistent and compiling against one resource source. The menu text, order, icons, op codes and slider behaviour must stay exactly as they are. Only where the string IDs come from should change.

In OverlayMenuHelper, `ensureOpList` builds the menu once, while `opList` is still null. It has four `EditorMenuItem` entries: mirror horizontal (508), mirror vertical (509), color (510) and opacity (511). Each label comes from `activity.getString(AppResources.string.…)`. The 511 handler calls `showOperationSlider` with `AppResources.string.editor_common_opacity` after reading `blurDis` from the `TiltShiftFilter`. All of these IDs go through `AppResources` rather than the generated `R` class. I want the editor code tied to `R`, which Android already generates and keeps in sync with the resource files.

The fix is a straight reference swap. I import `com.velsavex.corephoto.R` and replace each `AppResources.string.X` with `R.string.X`, keeping the same resource names. I don't want a wrapper or a lookup helper, because `R` is the thing being pointed to and an extra layer would bring the indirection back. Everything else stays untouched on purpose: the op codes that `onMenuClick` matches on, the icon asset paths, the entry order, and the `blurDis * 5` slider scaling. The main risk is a name that exists in `AppResources` but not in `R.string`. The compiler will catch that, and I should check that `editor_collage_mirror_h`, `editor_collage_mirror_v`, `editor_common_color` and `editor_common_opacity` resolve.

The same swap has to happen in MirrorPart, MirrorTextPart, PartSwapHelper and PartPhotoHelper, which use the same pattern and share several of these strings. Other users of `AppResources` probably exist elsewhere and still need a look. Once the code builds, a test should check that each overlay menu item's label equals the string for its resource, with op types 508–511 and their icon paths in the same order. It should also check that the 511 slider opens with the opacity title and an initial value of five times `blurDis`.